Code that builds network requests reaches the parameter service in two different ways: some places read a `paramService` property on `ParamServiceProvider`, others call `getParamService()`. The provider should offer one shared way in, and every caller should use it. The requests themselves must not change.

In this activity, `startPolling` builds its `queryTradeStatus(tradeNo)` request from `ParamServiceProvider.paramService`. `requestQrCode` builds `createPayOrder(appKey, shopNo, "EPAY", receiptAmount, ip)` the same way. Other screens, such as the merchant info and receive-card pages, call `ParamServiceProvider.getParamService()` directly instead. The provider is probably being reshaped so that its single service lives behind a shared instance. Once that happens, neither old form is the supported path, so every call site has to move to `instance.getParamService()`. I could keep a static shortcut for convenience, but then there would still be two entry points, and the point is to have one.

The change is mechanical. The method names, arguments and order stay the same, so the force-unwraps on `shopNo` and `receiptAmount` keep their current behaviour, and so does the polling setup. The same swap is needed in the deal detail, register presenter, terminal types, merchant info and receive-card code. Anything else that still reads the old property or calls the static getter probably needs the same swap. A test should check that both requests are built with the same arguments as before.